Two things in the app go wrong and the tests should catch them. If a download of an app is cut off, the partly written APK stays in the download folder, and the next time the user taps 下载 that stub is treated as finished and handed to the installer instead of being fetched again. The download should also complete when the server sends no length, and the service should stop once it is done. Separately, when funny text is copied, a leading letter O should appear as its letter emoji rather than a plain "O".

DownloadService treats an existing file at the target path as a finished download when it decides whether to fetch. That breaks after an interrupted download, because the partial file is still there. The preferences store "down_apptime" gets the package name only when a download finishes, so I will require both the file and that entry before skipping the fetch. With the stub server there is probably no length header, so updateTotalSize stays at -1 and completion is probably never recognised. I will set it to the number of bytes read when it is -1. The notification intent is also built from intent.getClass(); I will point it at DownloadService explicitly.

The download test has to reproduce the cut-off case. Before starting DownLoadActivity I will write a two-byte file named qgzs.apk under GlobalConstant.BASE_PATH, creating the parent directories first, probably the same path the service builds. The install check then moves from "length > 0" to "length > 2", so handing over the stub fails the test. I will also assert that the next stopped service is DownloadService. That ties the missing-length fix to the service actually finishing, not just firing the install intent. The test needs imports for GlobalConstant and java.nio.file.Files.

For the copy test, the expected string changes so that it starts with the letter emoji for O, followed by a plain K and then the existing pattern. Two fixes feed into that. In FunnyUtils, toPinYin also returns something for letters and digits, so they never reach their own branch. I will add a StringUtils.isChinese check to keep them out of the pinyin branch. The iterator in EmojiTagUtils uses index + 1 < length in hasNext, which drops the last character. I also want to close the reader in NetUtils and the asset stream in ShareUtils. storeInSD should return a path only after the write succeeds.